When a pair on Bybit's book channel is released, only one of its order-book depths is unsubscribed at the exchange. The book channel carries several depth topics for the same pair, but releasing the pair leaves the others subscribed. The socket keeps receiving data nobody consumes, and those topics stay marked as taken. Releasing a pair should unsubscribe every topic that was subscribed through that channel. The existing rules should still hold: nothing is sent while the socket is being dropped or is closed.

Today, subscribing looks up or creates the ParallelPublisher for the pair under its channel type, then derives a topic with topicOf(pair, channelName) and sends a subscribe message if the topic is new to the shared topics set. Unsubscribing works the other way. When the last consumer leaves, it derives one topic from the channelName passed in and removes only that one. One channel type can carry several topics, like Bybit's book depths, and they all land on the same publisher. So only the topic named by the final call is unsubscribed, and the other depths stay live at the exchange and in topics.

The unsubscribe path can't rebuild the full set from a single channelName. I'd rather record, per publisher, every topic subscribed through it. That means a ConcurrentHashMap from publisher to a concurrent key set, filled in subscribe whenever topicOf gives a non-null topic. When the publisher's subscriber count drops to zero, I walk its recorded topics. For each one I remove it from topics, and I send getUnsubscribeMessage only if it was still present, we are not dropping, and the socket is open. Then I drop the publisher's entry so a later publisher for the same pair starts clean. Keying by publisher identity fits, because byPair.remove already retires that instance. Even when dropping, the topics are still removed from the set, as they were before.

The rest of unsubscribe, releasing a pair that has no channel left, stays as it is. A test should subscribe a Bybit linear pair, wait until all four book topics are subscribed at the local exchange, release the pair, and check that no orderbook topic remains.